The prop-count array in DB and its accessor go by the name `numbss`. The name is unclear and says nothing about what the array holds, which is how many of each of the three props the player owns. Please give the field and its public getter a descriptive name, and update every caller and test. Saved player data must keep loading exactly as before.

DB holds three small int arrays. Two have readable names, `gmodes` and `modes`, but the prop counts sit in `numbss`, exposed through `getNumbss()`. Its only hint is the comment 道具数量 above it. Callers read and bump it directly, such as the gift and prop package purchase methods in GiftPackageLayer, NoticeLayer and PropPackageLayer, and the "x" counters drawn in GameScene. Every one of them has to carry the odd name. I'll rename the field to `propCounts` and the getter to `getPropCounts()`, then update each call site and the tests (DBTest, MenuTest, MapTest, PlayTest) to match.

The catch is persistence. The load and save loops key each entry as "numbs" + i in SharedPreferences. If I renamed those keys too, existing installs would read 0 and quietly lose the props players already paid for. So the key strings stay exactly as they are and only the Java identifiers change. No behaviour changes. The existing DBTest round trip, which sets index 1 to 4, saves, relaunches and expects {0, 4, 0}, already checks that the stored data still maps onto the renamed array.